Many parameterised getters on the account service silently drop their arguments. For example, getHistoricalTicketGraph(startDate, endDate), getAccountTraitValue(keyName), getAttributeByType(attributeType) and getLargestAllowedSubnetCidr(numberOfHosts, locationId) accept parameters but never send them. They request a bare attribute instead of calling the named API method, so callers get errors or data that ignores the date range, key or flag they passed. These methods should call the matching remote method and send every argument in signature order, for both the plain and the masked overloads. The same fix is needed on the other services that share this bug.

Every parameterised getter in AccountService has the same problem. Methods like getDiskUsageMetricDataByDate, getExecutiveSummaryPdf, getCurrentBackupStatisticsGraph, getAggregatedUptimeGraph, getActivePackagesByAttribute and getAccountBackupHistory call super.getAttribute with a property name that has the "get" prefix stripped, such as "HistoricalUptimeGraph" or "AccountTraitValue". They pass only the reply class, the false flag and, in the masked overloads, the mask. The parameters in the Java signature are never used. To the remote side this looks like a relational property read with no inputs. Methods such as getHistoricalBandwidthGraph or getAttributeByType need those inputs, so they either fail or return something unrelated to the caller's request.

The cause is that these are real API methods with arguments, but they were generated along the same path as plain relational properties. getAttribute has no slot for method arguments. I will route each of these calls through super.execute instead. I pass the full method name ("getHistoricalTicketGraph", "getAccountTraitValue" and so on), the same reply class, the same false flag, and then the arguments in the order they appear in the Java signature. For the masked overloads, the mask goes before the positional arguments, matching the form used on the other services changing alongside this one. I could widen getAttribute to take trailing arguments instead, but that would blur a useful distinction. getAttribute stays for argument-free properties, and execute is for calls that carry inputs. Keeping the false flag unchanged preserves the account-level, not per-object, nature of every call here.

Argument order is the main thing to get right, because these calls are positional. getAccountBackupHistory must send startDate, endDate and backupStatus in that order. getExecutiveSummaryPdf must send pdfType, historicalType, startDate and endDate. getLargestAllowedSubnetCidr must send numberOfHosts and then locationId. Several methods take Calendar values. I still need to check how execute serialises a Calendar, because a wrong date format would fail just as quietly as before. Null arguments also need a look, for example a null Boolean detailedGraph or a null backupStatus. I need to know whether execute passes them as explicit nulls, drops them, or rejects them. The byte[] return of getExecutiveSummaryPdf keeps its direct cast, and the caller still receives the raw document bytes undecoded.

All the arguments in this file are simple types: Calendar, String, Integer and Boolean. So none of these calls should hit the complex-object path. The ProductPackageService comments say that path throws UnsupportedOperationException when a datatype object like imageTemplate is non-null. That limit stays as it is, and I won't extend it here.

The same pattern exists in VirtualGuestService (getRecentMetricData, getBandwidthTotal, getMemoryMetricImage, getBandwidthImage), MetricTrackingObjectService (getBandwidthData, getBandwidthTotal) and ProductPackageService (getItemsFromImageTemplate, getCloudStorageItems). Those use true as the flag, and I keep it. MetricTrackingObjectService's comments currently describe the arguments being left out, so those need rewriting to say what is now sent. Any other generated services with the same shape should probably be searched for the getAttribute call used with parameterised signatures.

A test should stub the transport and assert three things for a representative spread of methods: the outgoing method name is the full "get…" name, the arguments arrive in signature order, and the masked overload applies the mask without shifting the positional arguments. I would also pin the Calendar encoding for one date-range method and the behaviour for a null argument, so later changes to execute can't silently reintroduce dropped or reordered parameters.